Download_File and the code around it use bare numbers everywhere. 2, 3, 4 and 5 stand for image, audio, video and file messages. 1024 to 1028 are permission and picker request codes, and 120 is the all-files-access request. The same numbers are repeated in the chat screen, the chat adapter and the media pager. A reader cannot tell what `type==5` or `case 1026` means. A typo in any one place would quietly send a download to the wrong folder or route a result to the wrong handler. The code should name these values once and use the names everywhere. Behaviour must stay exactly the same.

Download_File takes a `type` and a `pos` in its setup and then calls `allow_downlaod(1026)`. On Android R and later, if all-files access is missing, it starts `Settings.ACTION_MANAGE_ALL_FILES_ACCESS_PERMISSION` with request code 120. Otherwise it goes through the permission flow, which switches on `order`. 1024 opens ImagePicker gallery-only and starts with 1024. 1025 opens it camera-only and starts with 1025. 1026 calls `doFurtherProcessing()`. 1027 opens an `ACTION_GET_CONTENT` chooser with request code 1027. 1028 asks PermissionX for RECORD_AUDIO. Two other places branch on `type`: the cancel dialog, which deletes a partial file, and the download loop, which opens the `FileOutputStream`. Both send 2 to `/ZalleTec/picture/`, 5 to `/file/`, 3 to `/audio/` and 4 to `/video/`, and anything else to the `/ZalleTec/` root.

Nothing here is broken today. The trouble is that the meaning of each number lives only in the reader's head, and the same meanings are copied into other classes. Chat_Main passes 5, 3 and 2 to `VM_Chats.Retrofit_SendFile` and 1 to `M_Send_Massage`. Chat_Adapter compares `getType()` against 1 to 8 and passes 3 or 5 to `Download_File.oncreate`. adapter_view_pager passes 2, 4, 5 and 3 to its adapters. If these ever disagree, the result is a misfiled download or an ignored activity result, and nothing reports an error. The message types also mean something to the server, so they cannot be renumbered.

The code already has a shared `keys` class that Chat_Main uses for state such as `parentId`, `destinationId` and `type_chat`. I will give it constants for the message types (`TYPE_text`, `TYPE_image`, `TYPE_audio`, `TYPE_video`, `TYPE_file`, `TYPE_location`, `TYPE_call`, `TYPE_call_ok`) and for the request codes (`galary`, `camera`, `download`, `file`, `audio`, `FILES_ACCESS`). I will also name the chat kind, so `type_chat == 3` becomes `keys.ChanelChat`. I am choosing plain ints over an enum because `type` arrives as an int from the API and goes back out through Retrofit. An enum would need conversion at every boundary, and the switch and comparisons would no longer work on the raw value. The `galary` spelling is odd, but I will keep it consistent so call sites match.

There is one hard limit. Java only accepts these names as `case` labels if they are compile-time constants, which means `static final int` fields with literal values. A mutable static would not compile in the switch. Every value must also stay exactly what it is now: 1024 to 1028 and 120 for the request codes, and 1 to 8 for the message types. The activities probably check these same codes in `onActivityResult` or `onRequestPermissionsResult`, so I need to look through those and switch them to the new names too. Otherwise the names and the numbers could drift apart.

The `.compress(1024)` and `.maxResultSize(1024, 1024)` values in the ImagePicker calls are a size limit and a resolution, not request codes. They only happen to share the number with the gallery code, so I will leave them as literals. The final `else` that writes to the `/ZalleTec/` root for unknown types stays as it is. The `return 1;`, `return 2;` and similar values in `getItemViewType` are view-holder ids, not message types, so they remain literals as well.

A test should check that each constant has its current literal value, so no renumbering slips in. It should check that `Download_File` builds the expected output path for each type constant and falls back to the root for an unknown type. For the request codes, a result delivered with `keys.file` or `keys.galary` should still reach the same handler it reaches today.